AutofitTextView does not compile. It imports R from the wrong package, and it reads its custom attributes through R.CustomTextView, which is not a valid reference to a styleable. The view needs to build and honour its fontType attribute like the other custom text views.

The constructor of AutofitTextView pulls its custom attributes with obtainStyledAttributes(attrs, R.CustomTextView, 0, 0). That cannot resolve, because the aapt-generated R class exposes declare-styleable arrays under R.styleable. The class also imports com.evvato.amxremit.R. The project's generated R probably lives under com.modernexchnage.omn now, so that import fails too. The package name looks misspelled, but I use it as it stands because it has to match the namespace the build generates R under. The TypefaceUtils import stays in com.evvato.amxremit.utils, and that helper is being added alongside so the typeface lookup resolves.

The fix is to point the import at the right R and use R.styleable.CustomTextView. Index lookups inside the try block should use the matching R.styleable.CustomTextView_* constants, so those still need a look. Other views that use the same styleable may carry the same mistake. A test should inflate the view with fontType set to 0, 1, 2 and 3 and confirm the typeface matches what TypefaceUtils returns. An unknown value should fall back to regular sans-serif.